The login presenter's factory still depends on the old types: a homegrown `inject.Provider`, `SchedulerProvider2` from `app.di.suppliers`, `TradeInRepository` for data, and `AppPreferences` from `prefs`. The other presenter factories, such as the inspection, scanner and Garmevo ones, are moving to the standard javax.inject `Provider`, the repository type in `app.tradein.repository`, the scheduler in `scheduler`, and the preferences type in `app.prefs`. The login factory should follow them so the dependency graph uses one set of types. That lets it be wired next to the others and keeps it compiling once the old types are gone.

ProviderFactory implements `Provider<LoginPresenter>` and holds six providers. Its fields, constructor, static `create` and static `newInstance` are typed against `TradeInRepository`, `app.di.suppliers.SchedulerProvider2`, `BaseView2`, `Context`, `AnalyticsManager` and `prefs.AppPreferences`. The Provider interface comes from `inject.Provider`. The sibling factories I'm updating use `javax.inject.Provider`, `scheduler.SchedulerProvider2`, `AlrelioRepository` and `app.prefs.AlrelioPreferences`. If login stays on the old types, the graph has two incompatible Provider interfaces and two repository types, and the login factory can't be composed with the rest.

The fix is a type and import swap only. The repository provider becomes `Provider<AlrelioRepository>` and the preferences provider becomes `Provider<AlrelioPreferences>`. The scheduler keeps the same simple name but comes from `scheduler`. `base.BaseView2`, `Context` and `analytics.AnalyticsManager` stay as they are. I keep the misleading field names: `settingsProvider` holds the scheduler, `configProvider` the view, `clockProvider` the analytics manager and `executorProvider` the preferences. The class comment already tells readers to go by the types, and renaming them would widen the change past what the siblings do. Argument order in the constructor, `create` and `newInstance` stays the same. `newInstance` must still match the LoginPresenter constructor order: repository, scheduler, view, context, analytics, preferences.

This signature now passes an `AlrelioRepository` and `AlrelioPreferences` into `new LoginPresenter(...)`, so LoginPresenter's constructor probably has to accept those types too, and that still needs a look. Any module or component that calls `ProviderFactory.create` has to supply javax providers of the new types. I also need to check `get()`, which isn't part of this edit, to confirm it just forwards `.get()` from each provider in the same order. It should compile unchanged once the field types line up.

A test should build the factory with stub javax providers for all six types. It should check that `get()` returns a fresh LoginPresenter that received each dependency in the right position. Since the field names don't match their contents, it's easy to swap the scheduler and the view, or the analytics manager and the preferences, so the test should pin those down. `newInstance` should be checked the same way with plain values.